The About Us screen opens its link in a custom tab, but it sets the toolbar color through an unclear helper call, `o.a_2(color).a()`, whose purpose and source are hard to follow. The tab should still get the toolbar color, set in a clear way that the standard browser library supports.

Right now the About Us activity builds a custom-tab intent by hand. It adds an optional bundle, enables instant apps, sets share state 0 and prefixes https to the url. For the toolbar color it merges in the extras from `o.a_2(color).a()`. I can't tell what that helper puts in its bundle. It is probably a color-scheme params object, but nothing about it says so. Other files are moving the same way, replacing unclear types with their named library types such as `BrowserDescriptor`, `CompositeDisposable` and `ExifInterface`.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and set `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` to `color` directly. I'm not switching to the full `CustomTabsIntent.Builder`, because the other extras are already raw string keys and rewriting all of them would widen the change. If the helper's bundle held more than the toolbar color, dropping it loses those extras, so I'll check that it doesn't. I also need to confirm that the browser dependency is on the module's classpath. A test should check that the launched intent carries the toolbar color extra with the expected value, alongside the instant-apps and share-state extras.